SessionManager reads and writes session state through data-model accessors whose names do not say what they hold. For example, the "session timeout" getter actually returns the stored network disconnect time, and the "session key" setter writes the HMAC token. The data-model interface is being renamed so each accessor is named after the value it stores. SessionManager has to follow that renaming so it keeps compiling and behaves exactly as it does today. Once the names are honest, a reader can tell from each call site which stored value drives timeouts, readiness and resume-time clearing.

Today SessionManager gets its data from the data model through accessors with session-flavoured names: getSessionTimeout, isSessionExpired, setSessionEnabled, isAuthenticated, setPasscodeRequired, isSessionValid, setSessionActive and setSessionToken. The data-model implementation shows what at least some of these really do. The timeout getter reads the "network_disconnect_time" preference, and the session-key setter stores an HMAC token under "hmacToken". The interface is being renamed to match the stored values. SessionManager's calls therefore move to the new names: getNetworkDisconnectTime, hasHmacToken, setLoggedIn, isCompromisedProtectionEnabled, setFirstTimeInitialized, isEulaRequired, setSsoStatus and setHmacToken.

I am not changing any logic in SessionManager. The conditions keep their exact polarity. The standAlone branch still negates its first check and ANDs it with isSessionReady. checkSessionOnResume still returns early when its check is true, and otherwise clears state in the same order before the Activity check. The guard arithmetic stays untouched. I could rename SessionManager's own methods, such as isSessionReady and enableSession, to match. But I am keeping its public surface stable so callers elsewhere do not churn. Mapping each old call to its renamed counterpart, and not re-deriving semantics, keeps the risk to a straight substitution. SessionRefresher gets the same substitution for its expiry check and token clearing.

One call is not purely a rename. The resume path used to clear the token with an empty string, and it now passes an empty byte array to setHmacToken. How the implementation treats a zero-length array needs a look: whether it still ends up storing an empty value rather than null, as the nearby comment promises. That comment, and the ones about "session has not expired" and the timeout being read in minutes, probably need rewording to match the new names. The remaining interface renames may touch other callers too, and they need checking.

A test should pin down several behaviours. getSessionTimeoutMillis should return the stored disconnect time multiplied by 1000 and then by 60. The standAlone readiness result should be unchanged for each combination of the two flags. For an invalid session, checkSessionOnResume should clear the logged-in, SSO, authenticated, first-time-initialized and token values, and a non-Activity context should stop right after that clearing.